The login task that sends the activation request is out of step with the rest of the authentication flow. It still reaches the fragment's activity through an unclear accessor, `E()`. It saves the signed-in profile through an older store. It reports failures through several differently named `ErrorMessages` helpers, while the sibling activation and resend tasks are moving to one shared set of calls.

It should use the same activity access, profile persistence and single error-message path as those tasks. Login, account activation and code resend should then store the profile in one place and show errors consistently.

Today `doInBackground` builds an `AccountActivationRequest` with the skip-code flag set from `isTrialServer`. It passes `fragment.E()` both to `build` and to `sendActivationRequest`. On success, the post-execute step saves the profile through `UserProfileStore.getInstance().saveProfile`, then calls `callback.onActivationCodeSent(true)` and shows a toast. On failure it uses two helpers:
- `showError` for `RESOURCE_NOT_FOUND`, for a socket timeout that carries an extra, and for an unparseable response;
- `showServerError` for every other error, with `errorMessage` read from the description.

`ResendCodeTask`, `AccountActivationTask` and `ActivateAccountFragment` are moving to `getActivity()` and `ErrorMessages.showMessage(view, text, true)`. This task has to follow, or it stays the odd one out. Profile saving moves to `SessionManager.getInstance().saveUserProfile`. If that is the store other screens read from, leaving login on the old store would probably mean the next screen cannot find the profile. That matters because the comment says the profile is saved before navigation for exactly that reason.

I keep the structure as it is. The activity accessor becomes `getActivity()`, the store call changes, and each error helper becomes `showMessage` with the same view, text and `true` flag. I considered keeping `showServerError` as a separate visual style. The sibling tasks drop that distinction, though, so folding it into `showMessage` keeps the flow uniform. Whether `showMessage` looks different from the old server-error presentation still needs a look in `ErrorMessages`. The branch order stays the same, and so does the `JSONException` fallback to `error_occurred`.

Several points need checking:
- `getActivity()` can return null once the fragment detaches, and this task passes it straight into the request calls. `AccountActivationTask` guards against that, so this call site is worth checking.
- Any remaining callers of `UserProfileStore` or the removed `ErrorMessages` helpers in other files have to be updated as well, or they will not compile.
- A test should check that the profile is saved through the new store before `onActivationCodeSent(true)` fires.
- A test should also cover each error branch: `RESOURCE_NOT_FOUND` shows `error_account_not_created`; a socket timeout with an extra shows the extra's `errorMessage`; other errors show the description's `errorMessage`; malformed JSON shows `error_occurred`.